On the order list screen, paging drifts out of step. Once every page has loaded, each further pull-up still asks the server for the next page and bumps the page counter, although a "加载完成" toast is shown. A load-more request that fails also leaves the counter advanced, so a later pull-up skips a page. Starting a refresh while a load-more is in progress can leave the loading footer visible. Pull-up and refresh should always request the right page and leave the footer in a consistent state.

In onBGARefreshLayoutBeginLoadingMore, only showing the footer is guarded by !isMoreComp. The page increment and the reqCreatOrderList(2, page, count, true) call sit after the if/else, so they run on every pull-up. Once paging is complete, the user gets the "加载完成" toast and a pointless request anyway, and page keeps climbing. The fix is to move the increment and the request inside the !isMoreComp branch, so the completed case does nothing except show the toast.

getCreateOrderList has a second problem. When orderlist is null, the failed-request path only calls endLoadingMore and blRefresh.endRefreshing. page has already been advanced by the load-more, so the next attempt asks for the page after the one that failed. I will step page back by one in that branch, but only when isMore is true. A refresh has just reset page to 1, and decrementing it there would be wrong. I could instead increment page only on success, but the request takes page as an argument, so stepping back on failure is the smaller change. The comment at the top of the method should say that the page is rolled back.

In onBGARefreshLayoutBeginRefreshing, the flags are cleared and page is reset to 1, but the footer view is never hidden. Calling endLoadingMore first tidies that up.

Tests should pin down four things. After completion, a pull-up sends no request and leaves page unchanged. After a failed load-more, page is back where it was, so the next pull-up asks for the same page. A failed refresh leaves page at 1. A refresh during a load-more hides the footer.